The view-binding classes for the list item view holders (ColorDefaultItem, ColorTemplateItem, EffectItem and the rest) look up their child views through an unclear helper, `c_2.c` from `c.c`. They should use ButterKnife's own internal utility, so the bindings are readable and consistent with the ButterKnife library they already depend on.

Today each `_ViewBinding` constructor sets every view holder field through `c_2.c(view, id, description, type)`. In this class that covers `ivImage`, `ivSelected` and `tvDefault`. The class already implements ButterKnife's `Unbinder`. From the arguments, `c_2.c` probably finds a required view by id and casts it to the given class, using the field description in its error message. That matches ButterKnife's `Utils.findRequiredViewAsType`. I will replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same view, id, description string and class. The ids and field names do not change.

I am not keeping `c_2` around as a wrapper, because that would leave the unclear name in place. The same swap is needed in every binding class: ColorTemplateItem, ImageTemplateItem, EffectItem, EffectParentItem, OptionTabsHomeItem, FontTextItem, SubStickerItem, ImageTemplateHeaderItem and OptionTabsItem. Some of these name their parameters `target` and `source` rather than `viewHolder` and `view`. After that I still need to check whether anything else uses `c.c.c_2`. A test should inflate each item layout, bind it, and confirm the fields are set. It should also confirm that a missing required id still throws a message that names the field.